The main screen works against calls that no longer line up with the rest of the app. Its navigation to the login page, its back-press exit, its fragment transactions and its open-city request use unclear single-letter names or builder forms that other screens no longer use, and it implements an older location view contract. The "my" tab also switches between two separate fragments through a confusing login check. I want the main screen to use the current APIs consistently, and I want the "my" tab to show one page that follows the login state on its own.

Right now MainActivity implements LocationContract.View2 and keeps two cached fragments for the third tab, myInfoLogInFragment and myInfoLogOutFragment. It picks between them with the condition isLoggedIn() && !(isLoggedIn() && isLoginExpired()), which reduces to "logged in and not expired". The back press calls MobclickAgent.c(this) and ActivityManager.exitApp(). The fragment helpers call transaction.b, a and c, and the open-city request chains getOpenCities with .a and .b. Navigation to LoginActivity goes through navigator().target(...), reached once via getInstance() and once statically. What each of these single-letter calls does is unclear from the names, and the navigation form differs from the builder the welcome and guide screens now use: newBuilder().setTargetClass(...), with setAnimType and start.

The two-fragment split on the "my" tab is the weakest part. Both fragments are cached and only built lazily. Once the login state changes, the tab switches to the other instance, and the stale one can stay added but hidden in the container. Deciding which page to show from the activity also spreads the login logic across two places. I'll use a single MyInfoFragment that reacts to the login state itself. The activity then only creates it once and switches to it. I need to confirm that the fragment really covers both the logged-in and the logged-out/expired views, because the activity will no longer filter on isLoginExpired.

Everything else I'll rewrite in readable terms with the meaning kept. The back press becomes MobclickAgent.onKillProcess followed by ActivityManager.getInstance().finishAllActivities(). I still need to check that finishAllActivities ends the app the way exitApp did. In addFragment I'll use replace on main_activity_fragment with commitAllowingStateLoss. The first fragment probably goes in after the asynchronous city lookup, when the state may already be saved, and a plain commit would throw there. switchFragment keeps its shape: hide the from-fragment, then either add the target to the container or show it, then commit, and update currentFragment afterwards. The open-city call becomes listOpenCities().compose(ApiProvider.responseTransformer()).subscribe(...). The service interface must expose listOpenCities.

Switching to LocationContract.View means the location callbacks this activity overrides have to match that interface's method names and signatures. Otherwise the build fails. I'll go through the presenter's calls to make sure nothing was relying only on View2.

Behaviour should stay the same on the order tab. It still checks isLoggedIn(), opens LoginActivity when logged out and keeps the current fragment showing. The session-expired branch in the city-load subscriber still bundles "startActivity" with the class name of the last activity in the manager's list, now passed through setExtras. One edge case: getActivities().getLast() throws on an empty list. That path runs inside this activity, so the list should at least hold it.

Tests should check these things. Tapping the "my" tab always shows the same fragment instance, whatever the login or expiry state. Tapping the order tab while logged out starts LoginActivity and leaves currentFragment unchanged. Tapping it while logged in switches to the order fragment. The first back press shows the "再点击一次退出优乐洗" toast, and a second press inside the window finishes all activities. The fragment switch hides the previous fragment and adds or shows the target. A session-expired response opens login with the "startActivity" extra set.